The task that loads a story's text depends on helper classes and methods with unclear names for fetching the page and picking out elements. It is hard to read, and it is hard to tell what each call does. It should fetch and parse the page through the HTML library's own public API instead, while keeping its behaviour: it reads each story's HTML from the content span inside the container div. Its results should also go through the listener's callbacks under their new names, onDataLoaded and onLoadFailed, the same as the other loaders.

Right now doInBackground gets a connection from wt1.n(url), casts it to g.a.f.c_2 and calls b() to get the document. It then selects with V(...) on the document and on each element of type h, and it reads the first content span with Q(). None of these names says what it does. The other loaders are moving to jsoup, so I want this task to use Jsoup.connect(url).get(), select(...) and Element.html() directly. I believe Q() returns the inner HTML, so I'll use html() and not outerHtml(). That keeps commonModel.content the same markup it is now.

select returns jsoup's Elements, which extends ArrayList. That means the existing ArrayList locals, the size() checks and the item casts keep working with only Element in place of h. I'll leave the loop, the selectors "div[id=container]" and "span[class=content-data]", the STORY type and the logging alone, so the behaviour stays the same. A fetch or parse exception should still land in the existing catch. It should not crash the task.

CategoryListener probably renames its callbacks to onDataLoaded and onLoadFailed, because the sibling loaders call those names. So onPostExecute has to call them in the same places: onDataLoaded for a non-empty list and onLoadFailed otherwise, with the null-listener guard kept. A test should load a page with a container div holding a content-data span and check that the result is one STORY model whose content is the span's inner HTML. It should also check that a page without the container ends in onLoadFailed.